The card details screen's two instruction strings use identifiers that don't match the naming the card payment screens use elsewhere, such as pstk_card_payment_authorize_payment. The test-card prompt and the card-entry prompt should use string names in that same card-payment style. This keeps resources consistent and easier to find.

CardDetailInstruction picks between two centred or start-aligned Text prompts depending on showTestCards. It currently reads pstk_select_a_test_card_below and pstk_enter_your_card_details_below. Those names describe the wording, not the screen, while sibling card payment strings carry a pstk_card_payment_ prefix. I'm switching to pstk_card_payment_test_card_instruction and pstk_card_payment_enter_details_title. The colour, font size and line height of both prompts stay the same. This fits a wider cleanup of naming that also renames composable parameters, for example onClickCallback becoming onClick in the date of birth view.

The resource keys have to exist in the strings files, probably with the same English text and any translations, or compilation fails. The old keys probably go away once nothing references them, so I still need to search for other users. A screenshot or UI test should check that both branches still render the expected prompt text.